The code that builds the HTTP client for a country's network access calls OkHttp builder methods through one-letter names (c, M, K, J, b), so it is hard to read and check. It should call the timeout, pinning and build steps by their real OkHttp names.

Right now the factory makes an OkHttpClient.Builder. When a timeout is given, it calls three one-letter methods on the builder, c, M and K, each with that timeout in TimeUnit.SECONDS. In both branches it then calls J with verifier.pinner and finishes with b. The surrounding comment says the three calls set connect, read and write timeouts in seconds, and that pinning is attached in both branches. Nothing in these names makes it clear which call is which. Unless some extension or shim maps them to the real methods, this probably won't compile against the public OkHttp API.

I'll switch to connectTimeout, readTimeout, writeTimeout, certificatePinner and build, and keep the same structure: the timeout branch stays, and so does the unconditional pinner. Other call sites that use similar short names probably need the same cleanup. Any helper that defines these names should be checked and dropped if nothing else uses it. A test should build a client with and without a timeout. It should check that each timeout matches the value passed in and that verifier.pinner is attached in both cases.